The phone-login test builds its own throwaway phone number inline from the system clock, and other tests do the same thing in slightly different ways. The class comment also carries an unclear "J3" label. Tests should get unique phone numbers in one consistent way, and the comment should simply describe the test.

Right now LoginTest makes its number by appending an eight-digit, zero-padded System.nanoTime() % 100_000_000L to "139". DataSyncTest has the same expression with "137". StudyActivityTest hardcodes "13700000003", which could collide with another test's account. AppTestCase already has a helper documented as returning "a phone number no other test uses". I'll use newPhone("139") so the prefix stays the same and the helper handles uniqueness. That puts the rule in one place and avoids the clock-derived digits, which could repeat. It is better than adding another local helper, which is the same kind of duplication that StudySettingTest's private find is being moved into the base class to remove.

The class Javadoc currently starts with "J3:". That code is unclear to readers, so I'll drop it and keep the plain description. The test should still check two things. Ten digits must leave smsCodeButton disabled. The newPhone result must be a valid number that enables the button.